The AQI assertions in the weather card and AQI detail tests compute the expected index from the device clock at the moment the assertion runs. The screen shows the server's value for the time stamped in its answer. When those two times differ, the tests fail even though the app is right. The tests should check against the time the response reports.

Right now the card test reads `now` from `System.currentTimeMillis()`. It expects the AQI card text to contain `Math.round(WeatherServer.pm25(place, now) * 2)`. The detail test does the same with a fresh `currentTimeMillis()`. The fake server's pm25 depends on time, so the expected value only matches if nothing moves between the moment the server computed its answer and the moment the assertion runs. That makes the tests flaky. Rounding only hides the drift part of the time. The server's answer carries an `updateTime` in its air quality data. That is the time the displayed number belongs to.

I'll pull the card's view holder once. I'll read `aqiCard.item.getAirQuality().updateTime` and feed that to `pm25` instead of `now`. In the detail test I'll use `detail.getWeatherData().getAirQuality().updateTime`. I keep `now` for the noon UV calculation, because midnight-based UV doesn't drift the same way. The test still pins the rendered text to `pm25 * 2`, rounded, and surrounded by the same `|` separators.